The simple game order detail screen no longer builds against the updated shared list-fragment base class and common helpers. The sibling screens (the full game order detail and the start-game list) are being moved to the new generic base class, image-loader access and list-helper calls, and this lighter screen has to follow. Without it, the module fails to compile. The screen should keep working as it does now: the same header with the raw "个游戏 · 人关注" counts, pull-to-refresh, and the edit hint dialog with its move and favour actions.

SimpleGameOrderDetailFragment extends BaseListFragment with only the presenter as a type argument and is also the DetailSection view. It loads the rounded collection icon through ProxyImageLoader called like a plain object, refreshes with listItemHelper.refresh(), and in the edit click it builds a GameOrderHandleHintDialog, attaches a listener through setActionListener, and opens GameOrderDialog on the fragment's fragmentManager. All of these rely on a shared API that is changing. The base list fragment now takes the view, presenter and item types, which is how GameOrderDetailFragment and StartGameFragment declare it.

I can fix this file the same way its sibling is being fixed. I declare it as BaseListFragment<DetailSection, GameOrderDetailPresenter, GameOrderItem>, which matches the fragment being its own DetailSection and the list items being GameOrderItem. I reach the loader through ProxyImageLoader.INSTANCE, and I call listItemHelper.reload(), which is the same change the full detail screen and StartGameFragment make. I could keep a local wrapper around the old names, but that would leave this screen out of step with the others for no gain.

For the dialog, I set the listener property directly and keep the anonymous ActionListener as it is. The labelled this@SimpleGameOrderDetailFragment stays, because inside the anonymous ActionListener a plain `this` would be the listener. I switch from fragmentManager to parentFragmentManager. The old one is deprecated and nullable. The new one is non-null but throws if the fragment is detached. The click only fires while the view exists, so the fragment is attached at that point. The bundle of button labels is still set on the dialog's arguments before it is shown. The null-base path in the header stays the same: when base is null nothing is drawn, but the list is still updated.

A test should check four things. Refresh reloads the list. The header shows the collection name and the raw counts text. The first dialog button opens GameOrderDialog with the game id and this screen's gameOrderId. The second button calls favorGame with the same pair. Other callers of the old base class and of the loader probably still need a look.